Several methods in GroupManager use cryptic two- and three-letter local names for the collections and objects they handle: mg, gum, mgu, gu, ou, gc and ar. Each stands for a group lookup result, a member map, a requester's existing membership, a freshly built member, or an error response. Anyone reading the lookup, creation, invite and join-event paths has to keep decoding these names, and that makes the surrounding logic harder to review. I want these locals renamed to descriptive names so that each one says what it holds. Behaviour must stay exactly the same.

The strange-group lookup, group creation, invite and join-event handlers in GroupManager all lean on abbreviated locals. In the lookup, mg is the SparseArray<Group> cast from the server search result, and the loop walks it by keyAt. In creation, gum is the ConcurrentHashMap<String, GroupUser> that collects the creator and the selected users before setMemberList is called. In the invite path, mgu is the member map whose users' JIDs seed allMembers, and ar is the ApiResponse parsed from an ErrorIQ's descriptive text. In the join event, gu is the member map, ou is whatever getMemberByJID returns for the requester, and gc is the GroupUser built for a new member.

Nothing here is broken at runtime. The cost is readability. The comments beside these lines already explain subtle behaviour: g keeps the last visited entry, duplicate JIDs collapse because the map is keyed by name, and the group is added to RAM before createGroup runs. Those comments are easier to trust when the names around them carry meaning. Names like gu and gum look alike and read as typos of each other.

I am choosing plain local renames: groups, memberMap (used in three methods for the same concept), requesterMember, newMember and apiResponse. I considered extracting helpers, for example a member-JID collector for the invite path, or restructuring the lookup loop so g cannot silently end up as the last entry. Both would change or risk changing behaviour, and they would bury a naming cleanup inside logic changes. The lookup's quirk, where g stays non-null even when nothing matches, is documented by the existing comment. I am not touching it in this pass. Using memberMap repeatedly is fine because each use is scoped to its own method, and it matches the getMemberMap accessor.

Edge cases are about scope collisions. In each method the new name must not shadow a field or another local. The creation method already has `members` (a list of JIDs) and `me`. The invite method has `members` as a JSONArray and `allMembers`. memberMap is distinct from both, but I should check that none of these methods, and no field in the class, already uses memberMap, groups, requesterMember, newMember or apiResponse. In the join handler, `u` and `g` stay as they are. I am deliberately limiting the scope to the names listed, so `g`, `u` and `me` are not part of this pass. The null checks stay identical: memberMap == null in both the invite and join paths, and requesterMember == null gating the add. The memberMap.size() < 1 check before "group_create_fail" also stays unchanged.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, so no callers, signatures or serialized fields are affected. Every reference inside each method has to be updated consistently, including the keySet loop and the get call in the invite path and the refreshPY and addOneMemberIntoMap calls in the join path. A missed reference will surface as a compile error, which is the main safety net here.

For verification, existing behaviour should be pinned down rather than new behaviour. Group creation should still return "group_create_fail" when no members are collected, and the creator should be added only when the members list lacks their JID. The invite request should still carry only JIDs not already in the group, with each repeated invited JID sent once, and an ErrorIQ should still return the parsed description. A join event from someone who is already a member should leave the local data untouched.